The test helper that drives the phone has no way to pick a main-menu item by what it says. Tests for sound, help, about, statistics and new game would otherwise hard-code key presses. That breaks whenever the menu's layout changes, for example when a saved session adds an entry. A helper is needed that reaches and selects an item by its text id.

The helper can already send keys, read and set static fields, and fetch strings through text(id). The main menu, though, is a wheel. GameScreen holds several layouts in menuLayouts, and which one applies depends on saveDirty, so the same item sits at different positions. Counting presses in each test would be fragile. My plan is to read the current layout, picking index 2 when saveDirty is set and 1 otherwise. I then press -2 until the entry at scrollPosB + 2 matches the wanted id, and confirm with -5. The +2 offset treats the highlighted slot as two past scrollPosB. I need to check that against how the menu draws, and the tests should catch it if it is wrong.

There are two edge cases. The menu ignores keys during its first frames, so I sleep 700 ms before pressing anything. And if an id is missing from the layout, the loop would spin forever, so I cap it at 12 presses. After the cap it presses -5 anyway, which lets the caller's wait on the next state expose the failure. The tests should show that choosing sound (19) flips musicOn, that about (22) reaches state 11, help (20) state 10 and statistics (9) state 12. New game (16) should reach state 9 with a clean save and state 13 when saveDirty is set.